The booking history list depends on in-house wrappers for image loading, colour and drawable lookup, and layout inflation. Their method names (`W`, `U`, `M`, `c_2.c(...).b(...)`) say nothing about what they do, which makes the row binding hard to read and risky to change. The listener that the cancellation sheet reports back to also lives away from the list it serves. The adapter should use the standard Glide, AndroidX and data-binding calls, and keep the cancellation callbacks next to the list. Rows must look and behave exactly as they do now.

Today each row's bind gets the branch logo by casting a Glide retriever to `ImageRequestManager`. It calls `loadDrawablePath`, then `W(R.mipmap.ic_launcher)`, then `U()`, then `M(binding.statusIcon)`. Status colours and the expand/collapse arrow drawables come from `ContextColorHelper.getColor` and `ContextColorHelper.getDrawable`. `onCreateViewHolder` inflates the row through `ViewDataBinding.inflateInternal` and passes a null component. None of these names tells a reader that the chain means "placeholder, centre-crop, into view", so every change here starts with decoding the chain.

I map each call to its standard equivalent. Glide becomes `Glide.with(application).load(...).placeholder(R.mipmap.ic_launcher).centerCrop().into(binding.statusIcon)`. The colour and drawable lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the same application context and resource ids. Inflation becomes `DataBindingUtil.inflate` with the same layout, parent and attach-false flag. I could keep the wrappers and only rename their methods, but that keeps a private layer with no behaviour of its own. The brand, search and sub-category adapters are moving to `Glide.with` and `ContextCompat` in the same way, so one vocabulary across adapters is worth more than preserving the wrapper. I also drop the `ImageRequestManager` import.

Null is the edge case I watch most. When the item is null or has no branch logo, `load` receives null. Glide then probably shows the placeholder rather than failing, which is what the old path appears to have done. I should check this on a device. The `ContextCompat` calls resolve the same `R.color` and `R.drawable` ids through the application context, so the status colours (orange, delivered_tint, red, cancelled_text, delivery_grey_text) should come out identical. I am not touching the status switch itself. Its grouping of upcoming spellings and its handling of unlisted statuses such as ARRIVED stay as they are. The comments already note that the cancelled branch's grey is never reset on a reused view. That is worth its own look, but it is a separate change.

For the cancellation contract, I move `BookingCancelListener` out of `app.cancellation` and declare it inside the adapter. It keeps four callbacks: `onBookingCancelled` with a `BookingCancellationInfo`, `onCancelFailed`, `onCancelBooking`, and `onRescheduleRequested`, each taking a booking id. This puts the contract beside the list that starts the cancellation. The cost is that every implementer and caller, probably `CancelBookingFragment` and whichever fragment hosts the list, must switch its import to the nested type. I still need to search for those usages. `BookingCancellationInfo` has to be importable from the model package.

Beyond this file, the old packages `app.compat.ContextColorHelper`, `app.listeners.ImageRequestManager` and `app.cancellation.BookingCancelListener` may still have users elsewhere. I should check before deleting any of them. The `DataBindingUtil.inflate` cast to `UpcomingReservationBinding` relies on the generated binding for `booking_history_recycler_item`, and that needs confirming. The `android.support.v4.media.session.a_2.c` call that gets the inflater has an unclear form. I leave it alone for now.

A test should bind rows with each status family and assert the status text and colour. It should include a cancelled row, where the detail, date and summary text turn grey. It should bind a row with a null logo and check that the placeholder appears without a crash. It should toggle expand and collapse and check which arrow drawable is set. It should confirm that `onCreateViewHolder` returns a holder wrapping an `UpcomingReservationBinding`. A small fake implementing the nested listener can verify that the cancellation sheet still reaches all four callbacks.